The effect list adapter and the effect view model use names that say nothing about what the data means. The model exposes getValue, isEnabled and getCount, but those hold a drawable resource id, a locked flag and a texture id. In the adapter, isEnabled() decides whether the "locked" label shows, which reads backwards to anyone skimming. Holder variables are called m_holder and m_holder1. The wanted outcome is names that match meaning across the model and its callers, so the lock badge and image loading read correctly and later edits don't flip the logic by mistake. Behavior must not change.

Right now WbEffectViewModel stores four fields: value, name, enabled and count. Its own doc comment on fromDomain says what they really are. The resource label becomes the drawable id, the category label becomes the name, the locked flag becomes enabled, and the texture label becomes count. In EffectListAdapter.onBindViewHolder, Glide loads effects.get(position).getValue() into the effect box. The lockedLabel is made VISIBLE when isEnabled() returns true. That is correct, because "enabled" actually carries the locked flag, but it looks like an inverted condition. HomePresenter reads snow.get(0).isEnabled() into a variable called snowLocked, which shows the same mismatch.

The cause is plain naming, not logic. So I'm renaming rather than flipping any semantics. I rename value to drawableResId, enabled to locked and count to textureId, along with their getters (getDrawableResId, isLocked, getTextureId) and the constructor parameters. Another option is to keep isEnabled and invert it at the call sites. I'm rejecting that, because it would change what the stored flag means. Every producer through fromDomain would then have to be checked, and it risks a real bug for no gain. A pure rename keeps the stored bit identical.

Parcelable needs care. writeToParcel and the Parcel constructor must keep the same field order: int, string, byte, int. Only the field names change. The byte encoding stays 1 for true and 0 for false, so parcels written before and after the rename are the same shape. The doc comment on fromDomain also gets updated so it no longer says the locked flag becomes "enabled".

In the adapter, I'm renaming m_holder to effectHolder and m_holder1 to cancelHolder in onCreateViewHolder. I'm doing the same for the parameters of onEffectClicked and onCancelClicked and the cast in onBindViewHolder. The click listeners stay attached once per holder and still read getAdapterPosition() at click time, so the selection bookkeeping is unchanged. The Timber message already says "locked", and now it logs isLocked(), so the log finally matches what it prints.

Other callers have to follow. HomePresenter's snowLocked and iceLocked switch to isLocked(). While I'm in HomePresenter, the redundant new ArrayList<>(...) copies of lists that fromDomainList already returns as ArrayList can go. That assumes fromDomainList hands back a fresh list the callers may own, which I should confirm. The same cleanup of meaningless names applies to the WeatherView interface and HomeEffectsView. setRefreshing really toggles the no-internet view, setProgressVisible toggles the unlock button, setSunVisible animates the refresh icon, and setLocationName sets the next-update text. Those become setNoInternetVisible, setUnlockVisible, setRefreshAnimating and setUpdateStatus. getTitle2 becomes getEffectName, and setErrorVisible, which shows or hides the menu, becomes setWallpaperMenuVisible. Any other users of the old getters or interface methods (fog, rain and other effect views, and any WeatherView implementers) still need a search-and-update, or the build will tell me.

A test should check that a model built with locked=true shows the locked label in the adapter and one with locked=false hides it. It should also check that drawableResId is what Glide is given. A parcel round-trip test should check that drawableResId, name, locked and textureId all come back unchanged.